The minimum WeChat and Sina Weibo app versions needed for sharing are hard-coded as magic numbers in several share screens, including this menu detail screen. WeChat's value is written in decimal in some places and hex in another, so it is hard to tell the places agree. Each minimum should be defined once and shared, so all screens keep the same rules and a future bump is one edit.

Right now MenuSimpleDetailActivity refuses WeChat sharing when getWXAppSupportAPI() is below 553779201. It refuses Weibo sharing when getWeiboAppSupportAPI() is below 10351, and the multi-message path only runs when the value is at least 10351. NewDetailActivity repeats the same literals. MenuDetailActivity writes the WeChat value as 0x21020001, which is the same number as 553779201 in hex. The behaviour is consistent today, but only by luck: nothing ties the copies together, and a reader cannot easily see that the hex and decimal forms match. I'll use two named values on the shared Constants class, MIN_WEI_CHAT_SUPPORTED_VERSION and MIN_SINA_WEBO_SUPPORTED_VERSION. All three activities already reference Constants, so that is a better home than private fields copied into each activity.

The constants must hold exactly 553779201 and 10351 as ints. The comparisons stay the same: strict less-than for refusal and greater-or-equal for sendMultiMessage. That way a version exactly at the threshold is still accepted. The Weibo name's spelling is odd, but I'll use it the same way in every file. A simple test should fix both constant values and check that a reported version equal to each minimum is allowed to share, while one below it shows the "not supported" tip.